Several helpers that the cross-PK video view depends on now expose their state differently. They use Kotlin properties instead of setter and getter pairs, extension functions instead of static helpers, and an integer timer type instead of a boolean. The timer type is 0 for PK and 1 for communication. As a result, this view no longer builds against them. It needs to use the current APIs with no change in behaviour: the same timer period mapping, the same mini-mode handling, and the same log output. It also needs to build cleanly under the compiler's stricter rules.

The view currently drives its collaborators through method-style calls. It calls `SendPkGiftDialog.setCountdownSeconds`, `pkKillMoment?.setMini`, `getOnKillMomentListener()` on the cross-PK anim view, and `setOnLayoutCompletedListener` on the layout manager. It calls a free `notIn(value, RELATED_PAYLOAD)` helper. It sets `self` on anchor beans and assigns `linkVoiceTargetUser` directly on both linker managers. In `pkBegin` it passes `updateTimer` a boolean: false for period 1, true for period 2, and false for anything else. Those signatures no longer match the collaborators, so each call site has to follow them.

Most changes are mechanical. The countdown becomes a companion property on `SendPkGiftDialog`. Because it lives on the class, it still applies to dialogs opened later. `mini` and `onKillMomentListener` become plain property accesses. The layout-completed callback becomes a lambda-typed property. The callback still clears itself to null before calling `findRTCLayoutSubscribe`, so it runs only once. `notIn` becomes an extension on the payload type. The early return on a null `payloadType` stays inside the receiver expression. The anchor flag is now `isSelf`. The filter still excludes anchors whose uid is null or not positive, and those anchors keep their old value. For the linker managers I call `setLinkVoiceTargetUser(users)` explicitly instead of using property assignment. This probably differs because the property's declared type or visibility no longer accepts the list directly, which still needs a look.

The timer is the one spot where I need to check that meaning is preserved. `updateTimer` now takes an integer type, where 1 means communication and 0 means PK. The old nested conditional reduces to "true only for period 2". So the new argument is 1 when `im.period == 2` and 0 otherwise. That covers period 1, nulls and unexpected values, which all still fall into the PK case. A null remaining time still becomes 0. The critical-moment overwrite that follows is untouched.

Two fixes come from the compiler, not the collaborators. First, the two `when (event.type)` statements match only one `EventType` each. Since `EventType` is probably an enum or sealed type now, a non-exhaustive `when` statement on it is rejected, so each gets an empty `else` branch. Second, the `updatePkData` log uses `$targetRedAnchorCount个`. Kotlin treats the CJK character as part of the identifier, so the template resolves to a name that doesn't exist. Wrapping the names in braces restores the intended count output.

The list built in `handleMessage` changes from `View` to `FrameLayout`. The RTC layout consumer probably now expects `List<FrameLayout>`, as in the sibling union PK view. I still need to check that whatever is added to that list is actually a `FrameLayout` or is cast safely, so that no item holder throws. The sibling scuffle view and the video fragment holder need the same kind of alignment, such as `getAnchorFollow()` and the tap-listener properties. Other callers of these helpers probably do too.

For tests, the main thing to pin down is the period-to-timer mapping: period 1 gives 0, period 2 gives 1, and null or any other value gives 0. I would also check that `setMini(true)` still hides the PAG and leaves `pkKillMoment` in mini mode. The self flags should still land on the original anchor objects and skip non-positive uids. The `updatePkData` log line should contain the numeric counts. Beyond that, a clean build is the main signal.